Screens decide their status bar and navigation bar icon colours from several differently named theme flags (light mode, day mode, dark font, night mode), and the browser's download switch lives with them too. They can disagree, and one review screen even keys dark icons off night mode. Every screen should follow one day/night source so bars stay readable after a theme switch.

In this browser screen the immersion bar passes ThemeConfig.isLightMode to statusBarDarkFont and navigationBarDarkIcon, and the WebView download listener is attached only when ThemeConfig.downloadEnabled is true. Elsewhere the same decision reads ThemeConfig.isDayMode, DARK_FONT or dayMode. HXReviewViewPublishFragment reads isNightMode, which probably gives dark icons on a dark background. With several flags to keep in sync, screens can drift apart whenever the theme changes. I would rather point every call site at the one day-mode value in Global than keep the ThemeConfig aliases and try to keep them consistent. Here that means statusBarDarkFont and navigationBarDarkIcon both take Global.DAY_MODE. The download check moves to Global.enabledBrowserDownloadFile.

The import switches from ThemeConfig to Global in each file touched. Further call sites probably still need converting before ThemeConfig can go. For the night-mode fragment the meaning flips, so it needs a visual check. A test should confirm dark bar icons in day mode and light icons at night. It should also confirm the browser only registers a download listener when the download flag is on.